The preference handler that saves the "use categories" switch casts a value that is already a Boolean down to a primitive boolean before storing it. The cast is noise. The code should store the value directly, with the same behaviour, so this part reads as cleanly as the rest of the UI code being tidied.

In the change listener, newValue is cast to Boolean and kept in usa_catgs. It is then cast again to primitive boolean when passed to editor2.putBoolean under "PREFERENZE_USA_CATEGORIE". putBoolean takes a primitive, so auto-unboxing already does what the explicit cast does. Dropping the cast changes nothing at runtime. The same kind of cleanup is going into the other UI classes: redundant ViewModelProvider casts, findViewById casts and the extra Activity casts.

One edge case is a null newValue. That would throw a NullPointerException on unboxing with or without the cast, so behaviour is unchanged. The rest of the listener stays as it is, including apply() and resetting the saved categories to an empty list through PrefsUtil.saveCategories. A test only needs to check that toggling the switch stores the matching boolean and still clears the category list.